A metro's taxi configuration saved by the local data source does not reliably read back. The provider's service-area polygons are declared as a general `Polygon`, but they are written and read as `Polylon`. The write and read steps for the polygon also do not clearly mirror each other. A stored configuration, polygons included, should come back equal to what was saved, so taxi legs can be built from the cached provider.

`TaxiPolygon2` declares `polygon` as `Polygon`, yet its serializer hands that value to `Polylon.WRITER`, and the reader builds it with `Polylon.READER.read(source) as Polylon`. The declared type and the coder disagree. The write and read paths also take different routes. Writing puts out the coder's version int by hand and then calls `writeContent`. Reading goes through the reader's own `read`, which probably expects whatever framing that reader defines rather than the bare layout written here. A write followed by a read is therefore not guaranteed to line up. I'm narrowing the field to `Polylon`, which is what actually gets stored, and dropping the `Polygon` import. For the polygon I'll pair `target.writeTyped(element, polygonCoder)` with `source.readTyped(Polylon.READER)`, so one matched mechanism handles both sides and the cast is no longer a guess. The settings keep their current layout, a version int followed by content, read back by `CODER.read`.

This changes the byte layout of stored polygons. Anything persisted in the old form will probably need discarding or re-fetching, and that still needs a look. Code that builds `TaxiPolygon2` from a plain `Polygon` must now supply a `Polylon`. `TaxiDashboardConfig2` moves to `TaxiButtonSpec` in its field, writer and reader. A Robolectric test should store a full `TaxiConfiguration` with polygons, reopen the store, and assert equality. It should also check that a taxi leg can be built from the provider read back.